The result list shows sections of errors and backups, and several sections draw their rows through near-duplicate helpers that do the same job under different names. Folder and player backup rows are the same kind of entry with the same click, long-click and column handling, yet each has its own key, content-type and row content. The import section's error rows use the wrong content, and the third section's error rows expect callbacks in a different function form than they receive. I want equivalent sections to share one row path, so they key, type and render the same and stop drifting apart.

Each section in this builder calls lazyListScope.items with four things: the list size, a key function, a content-type function, and a composableLambdaInstance wrapping the row content. Today almost every section brings its own pair of small helper classes, even where the list type and the callbacks are the same. The folder section uses EntryKeyFunction, EntryTypeFunction and SectionItemContent. The player section uses BackupNameLambda, NullKeyLambdaB and BackupItemContent. Both take a List<Backup> along with this.onEntryClick, this.onEntryLongClick and this.columns, so they are parallel implementations of one row.

The cost of that duplication is drift. Two sections that should show identical backup rows can end up with different keys or content types, and Compose then treats them as different kinds of item for reuse. I want the folder and player sections on the same key mapper, type function and SectionItemContent. I'm also moving the first section's error-row label mapper onto the shared mapper name. For the second and fourth sections' error rows, the content-type helpers (IndexedListAction, ListItemAccessor) do the same job, so one shared helper replaces both. The fourth section's error rows are meant to render through the import row content, not BackupListItemsContent, so I'm pointing that call at the import composable. The seven callbacks and i4 still go in, in the same order.

The player section has a wrinkle. The comment by the folder call says columns is passed as the flags argument of SectionItemContent, which shifts it to pull out change bits. Sending the player section through SectionItemContent means this.columns must mean the same thing there. It does, because BackupItemContent got the same this.columns. I still need to check that BackupItemContent did not read those bits another way before I drop it.

The third section's error rows are a separate problem. The map backup rows right below already wrap this.onEntryClick and this.onEntryLongClick with l7.Adapters.l_2 before passing them to ItemRowsContent. ItemsListContent probably expects the same adapted function form, but today it receives the raw Function1 values. I could change ItemsListContent to accept Function1 directly. That would split it from the convention its neighbour already follows, though, so I'll wrap all seven callbacks (function115 through function121) the same way. The columns value i3 is a plain int and passes through unchanged.

Some things stay as they are. The order of the if-blocks sets the order of the on-screen sections, and I'm not reordering them. The backup section that keys rows by backup id through ItemKeyFunction is also left alone. Its caveat about duplicate ids clashing as keys still holds, and the same caution may apply to the shared key mapper if it keys by name. I need to confirm what it keys on before relying on it for the player list. Anything else that still references the classes I'm dropping needs a search, and they can go only if nothing else uses them.

A test should render each section and pin down three things. First, folder and player backup rows produce the same content type and keys of the same shape. Second, a click on an error row in the third section reaches the right one of the seven callbacks through the adapters. Third, the import section renders import rows. It should also confirm that the section order and the column-driven layout for player rows look the same before and after.